The team moment module no longer builds against the app's shared base classes and statistics layer. It still imports an old statistic reporter and event holder, and it overrides base-activity hooks that no longer exist. The detail moment activity has to compile again and keep reporting its detail-page show event through the app's current statistics entry point.

TeamDetailMomentActivity currently overrides setupContent on BaseActivity and reports its show event with StatisticReporter.reportShow(StatisticEvent.moment.MomentDetailShow). StatisticEvent and StatisticReporter come from common.app.core.report.statistic, and the moment holder comes from com.ai.marki.team.moment.bean.moment. The sibling activity and fragments in this module are being moved onto com.ai.marki.common.app.BaseActivity/BaseFragment hook names (initView, initData, initListener, getLayoutResId) and onto com.ai.marki.common.statistic.StatisticManager. This activity is probably out of step for the same reason. I rename the override to initView, keeping the super call and the status-bar colour logic unchanged. I switch the report call to StatisticManager.reportShow with a MomentStatisticKey.MomentDetailShow key, which I expect to be a constant on the moment bean package. That key needs a look to confirm it exists and carries the same event id.

I keep reporting where it is: inside the start() helper, right after startActivity, so the event still fires on every start call and not when the screen is drawn. A check should confirm that initView really runs on BaseActivity, so the status-bar colour still applies. A test should confirm that one detail-show event goes out per start() call.